The game section card and its tournament tiles no longer build against our shared Compose layer. The theme, colour, image, HTML text, spacer and money-formatting helpers it relies on have been renamed or moved. Other screens in the play area are being moved to the same APIs, and this file has to follow so the module compiles again. The card should look and behave as before: same background, dividers, striker, buy-in text with the bonus or INR currency, first tag and activity line. Only the calls into the shared helpers should change.

Right now this file calls ThemeState.getColors() everywhere and reads swatch27, divider, textPrimary and textSecondary from the result. It calls ImageFromUrlHelper as a composable with contentDescription, alignment and contentScale, passes `text =` to HtmlText, and uses HorizontalSpacer before the tag label. It also imports formatMoney from a top-level `format` package. The shared layer now exposes colours as the property ThemeState.colors, and swatch27 as a brand colour on BrandColors rather than on the theme palette. HtmlText takes `html`, the spacer is inlineSpacer, the image helper is called through ImageFromUrlHelper.imageFromUrl, and formatMoney lives in app.format. Every one of those call sites breaks at once. Nothing in the card's own logic is wrong. The file is just out of step with the helpers it uses.

I'll fix it by retargeting each call to its current name and leaving the composition alone. I could add thin local wrappers with the old names, which would keep this file untouched. I'd rather not: the other play files are being moved to the new names at the same time, and a second set of aliases would leave two spellings of the theme and spacer APIs in the codebase. swatch27 is a special case. It isn't on the theme palette any more, so all three background uses go to BrandColors.swatch27: the outer Surface, the striker row and the tile row. Divider and text colours still come from ThemeState.colors. The local `theme` val in GameSectionCard stays, but swatch27 no longer reads from it.

The image call needs the most care. The new imageFromUrl takes the URL and the modifier. I'm dropping contentDescription, alignment and contentScale because the new helper doesn't accept them, as far as I can tell from its use here. Before, the banner was cropped and centred inside a fillMaxWidth box with a 2.5 aspect ratio. I still need to check that imageFromUrl crops and centres by default. If it fits instead, the banner will letterbox and that would be a visible regression.

The behaviour described in the comments must survive untouched. Dividers go only between tiles, so n tiles get n − 1, and an empty list draws none. The striker shows only for non-bonus sections with a non-null gameStriker, and its own divider sits above it. The first detail is split at its last space into two lines, which still assumes details has at least one entry. Only the first tag is shown, after the spacer, and a null or empty tagList leaves the buy-in text alone. The currency code passed to formatMoney still follows isBonus, with only the formatted amount inside the bold tags. I'm only changing the parameter name to `html`.

Outside this file, imports need updating wherever HorizontalSpacer, the old formatMoney path or getColors() were used. I should also check that BrandColors.swatch27 matches what the theme used to return in both light and dark mode. A single fixed brand colour may not follow the theme, and that is worth confirming with design rather than assuming.

For tests, I'd pin a screenshot or preview of the card with two tiles and a striker: one divider between the tiles and one above the striker. I'd also check the banner is cropped to the 2.5 ratio. A tile test should confirm the bonus flag produces "BONUS" and otherwise "INR" inside the Min Buy-in text, and that a tagList with several entries renders only the first label. Another should confirm an empty tournament list draws no tiles and no dividers.